The two document-scanner import tests in DocumentScreensJobsTest each repeat the same block: start the scanner, find the listening host, emit picked file URIs, keep the session, return the reply. The tests differ only in which files they feed in, but the setup hides that, and each test unwraps a nullable session with `!!`. I want these tests to read as what they check, which files get imported and what the outcome is. Adding another import scenario should take a line or two, and the current behaviour and assertions must stay exactly as they are.

Both tests, scanningAnImportedImageEndsAtTheLicenceCheck and anImportThatCannotBeOpenedLeavesTheNextImportWorking, call runScreen with a start lambda that calls SBDRtuUi.startDocumentScanner(host, JSONObject(), delegate). Their whileOpen blocks then get the host through listeningHost(screen) and emit Uri.fromFile(...) into host.importedImageUris inside runBlocking, and they store the host in a nullable local. The second test also waits between its two emissions with repeat(10) { Thread.sleep(50); idle() } so that the first, unopenable import can settle before the next one arrives. Afterwards each test asserts on session!!.document.pages.size and on reply's "status".

I'll pull this into a private helper that takes the files as varargs and returns the session paired with the reply JSONObject. Inside whileOpen it loops over the files with forEachIndexed and does the same sleep-and-idle wait before every file except the first. A single import then behaves as it does now with no extra delay, and the two-file case keeps its existing wait. Returning a Pair and destructuring it removes the `!!` from the tests, leaving one `!!` inside the helper. That is fine because whileOpen always assigns the session before runScreen returns. I considered folding this into runScreen itself, but runScreen is general and probably serves other screens, so the scanner-specific import logic belongs in its own helper.

One ordering detail matters. The files are built before the screen opens: importableImage() is now evaluated at the call site, and the missing file is just a File(app.cacheDir, "gone.png") that should not exist. Previously importableImage() also ran before runScreen, so the timing doesn't change. The comment about the file that has since disappeared moves to the call site, where it still explains why the first import fails.

No production code changes. The assertions stay the same: one page in the document and a "CANCELED" status for both scenarios. That pins down that the failed import adds no page and that the camera screen still accepts the next import.